On the collections screen with grid size type 3, leaving edit mode recomputes the section sizes wrongly. The larger size is given to the section whose first matching collection is the last one in the list, not to the top row. After editing, the grid should look the same as when the screen is first built. Only the first collection's section may take the max size.

When edit mode ends, the handler reads size_grid_type, which defaults to 2. Only for type 3 does it walk collections.sections. For each section it finds the first collection of that section's type and calls updateSize with a flag. The flag is true when that collection equals list.last(). That is inverted from how I expect the rows are built, where the top row is the one allowed the max size. So a refresh after editing promotes the wrong row. I'll compare against list.first() instead. Reversing the list or reordering sections would be clumsier and could disturb other code that relies on the order. Like last(), first() throws on an empty list, so this still assumes collections are non-empty whenever sections exist. That assumption still needs a look. A section whose type matches no collection gets selectedItem null, so its flag stays false, which is correct.

The shared image-loader accessor now goes by prefs, as in SizeViewBase, the settings row and the sort popup. So here I replace value with prefs. I also cast the iterated section to SizeViewBase, so updateSize resolves against that class, and import photo.grid. A test should use grid type 3 with several collections. After leaving edit mode, only the section holding the first collection should get the max-size flag. It should match the sizes from the first build. Types other than 3 should be left untouched.